The characteristics test class still carries a case in which a freshly created subscriber opens the sedation points list and the test checks the exact twelve points, the toolbar title and that the sign-in prompts are hidden. That case should no longer be part of this class. The class should keep its other checks and compile cleanly, with no leftover unused imports.

Today `unSuscriptorVeLosPuntosDeSedacion` does several things at once. It creates a Firebase user with a unique email, sets the subscription level with `nivel(2)` and opens list 1 through `mostrar`. It then waits for `puntos` to fill and asserts the full ordered list LU5 through LR2. It also compares the `toolbarListaCaracteristicas` title with `puntos_sedacion` and expects `linear_nouser_caracteristicas` and `linear_iniciar_sesion` to be GONE. So it ties the characteristics screen to real account creation and to the subscription state. The same kind of pruning is happening in the account, point detail, scheme and subscription tests, so I am dropping this case from the characteristics class rather than rewriting it around a stub.

Once the test is gone, three imports are used only by it: `Toolbar`, `FirebaseAuth` and `Arrays`. I delete them so the class has no unused imports. The helpers `nivel`, `mostrar`, `puntos` and `visible` stay. `visible` in particular needs a look to confirm the remaining tests still call it, and the same check applies to the others. Nothing in the production code changes here. What I need to confirm is that the class compiles without those imports and that its other tests keep passing.